The search screen's empty-results handling is confusingly named. When a search returns nothing, the observer calls a method that reads as toggling the clear button. The fragment actually uses that call to reveal the "searchEmpty" message. The name should say what happens, so the flow is readable and the hint-based flag means something clear.

Right now, when resultsPresenter.isEmptyResult(list) is true, SearchObserver reads the view model's hint. It calls setClearButtonVisible with true when that hint is null or has zero length. In SearchFragment, that method looks up the cached R.id.searchEmpty TextView and makes it VISIBLE. So the call really shows the empty state. The boolean only tells the view whether the text is blank, which is probably used to pick the wording. The non-empty branch already calls hideEmptyState, so the pair is lopsided.

I'm renaming the SearchScreen method to showEmptyState(boolean searchTextEmpty) and updating both the fragment and this caller. That is better than adding a separate method and keeping the old name, which would leave a misleading name in use. Behaviour stays the same: the same flag and the same null-or-empty hint check. Any other SearchScreen implementers still need a look and must be renamed too. A test should check that an empty list with a null or empty hint calls showEmptyState(true), a non-empty hint gives false, and a non-empty result calls hideEmptyState.